Toggling the room lock in the beam room always crashes with a NullPointerException right after the new lock state is stored, so callers never get a result. Separately, processing a group audio user message crashes when its user list is null.

Right now the lock-toggle method logs the target state, assigns it to roomLocked, and then unconditionally executes throw null. That means every toggle dies with a NullPointerException, even though the state was already updated, and whoever passed apiResultCallback never hears back. The fix is to drop the throw and, after updating roomLocked, report success through apiResultCallback. I guard it with a null check because the callback may be optional for some callers. I report true because the state assignment has already happened at that point.

The host-flag loop has a similar crash. It reads message.getUserList() and calls size() on it directly. If the message carries no list, it fails. I make size zero when the list is null, so the loop just doesn't run. That is simpler than adding an early return, and it keeps whatever follows the loop running. Tests should check that a toggle sets roomLocked and calls the callback with true. They should also check that a null callback doesn't throw, and that a null user list gets through the loop without an exception.